The all-apps edu swipe orchestrator does not build against the rest of the launcher. It leans on helpers with unclear names for splitting strings, list lookups and durations. It also writes private members of the edu floating view directly and reads launcher fields that are not part of its API. It should build and read cleanly using only public launcher, Kotlin and Java APIs, while keeping the same behaviour: two overscrolls within three seconds show the tip, limited to one per day, two per week, three in total, and only inside the eligibility window.

Right now the orchestrator works out the tip history by splitting the stored ALL_APPS_TIP_SHOWN_TIMESTAMPS string with `l_2.x` and parsing each piece with `u_2.f`. It picks entries 0 and 1 with `cd.u_2.E` and compares elapsed times against `a_2.b(c_2.b(n, DurationUnit.DAYS))`, reading an unused `a_2.f` along the way. None of these names say what they do, and they are not helpers the project provides. I'll use the plain equivalents: `StringsKt.split` with ignoreCase false and limit 0, `StringsKt.toLongOrNull`, `CollectionsKt.getOrNull` with the index as the second argument, and `TimeUnit.DAYS.toMillis`. Those return the same millisecond values for 1, 7 and 14 days, and the strict `<` comparisons stay as they are.

Building the floating view is the bigger problem. The orchestrator assigns `activityContext` and sets `viewModel$delegate` and `cuiReporter$delegate` to `SynchronizedLazyImpl` wrappers around synthetic lambda classes. It also builds the Compose content through an `EduContentLambda` holder. The Kotlin class already declares `activityContext` as an initialized property and `viewModel`/`cuiReporter` as `by lazy`, so the constructor sets all of them up. I'll stop touching them and make `activityContext` a `@JvmField val` so Java can read it. `dismissalEvent` and `touchController` need to become `@JvmField var`, and `allAppsGestureDetector` needs a non-private lateinit, because the orchestrator still assigns them. The touch controller becomes a standalone `AllAppsEduTouchController` taking a `Launcher`, still created only when the looked-up context is a Launcher. The Compose content becomes an ordinary `Function2<Composer, Integer, Unit>` that calls `LauncherAllAppsEduScreen` on the view and is passed to `composableLambdaInstance` with the same key.

Launcher access moves from `mDragLayer` and `mWorkspace` to `getDragLayer()` and `getWorkspace()`. Both `addView` and `unregister` use them. The isAlive guard before removing the window-focus listener stays, since removing from a dead observer throws.

A few things I have to watch. The default for the timestamps pref is an empty string. Splitting it yields one empty piece, which `toLongOrNull` rejects, so the history comes back empty and neither limit applies. That is correct for a fresh install. The null checks on `getOrNull` cover histories with fewer than two entries. The layout params are a concern. The old code used `BaseDragLayer$LayoutParams` with `ignoreInsets = true`. A plain `FrameLayout.LayoutParams(-1, -1)` has no such flag, so I still need to check how the drag layer treats plain params. If it applies insets to them, the overlay will not cover the whole drag layer as the comment says it should, and I should pick params that keep ignoring insets.

Other pieces have to exist for this to compile. LauncherPrefs needs ALL_APPS_TIP_SHOWN_TIMESTAMPS (default "") and NON_RESTORED_INITIAL_TIMESTAMP (default 0). OnboardingPrefs needs ALL_APPS_VISITED_COUNT as a counted item capped at 5 with a `get(Context)`. ActivityContext needs `lookupContext` and a `getStatsLogManager` default. In the floating view, `handleClose` becomes public. I also want to fix the hit box there: `contentTop` is computed as half of height minus top margin, but it should be height minus top margin. With the documented example of height 2000 and margin 200, the box should start at y 1800, not 900.

Tests should pin down the following. A stored string with a non-numeric piece parses to only the valid longs. An empty pref means no limits. A tip shown just under one day ago blocks with "Day limit", while exactly one day ago does not. The week limit looks at the second-newest entry only. Eligibility fails at 14 days since the initial timestamp, at a visited count of 5, and at three recorded tips. The hit box should also be tested to accept y 1800 and reject y 900 for the documented example.